On the activities screen, the category filter popup loses a user's choice. After you tick a category, the grid reuses that cell for another category, and the tick you made goes missing or jumps to the wrong category. Selections should stay exactly as the user set them.

In ActiveActivity's category grid adapter, getView reuses convertView when the grid recycles a cell. It then sets the text and checked state for the new position. The problem is that the CheckBox still has the OnCheckedChangeListener from the item it showed before. Calling setChecked for the new item fires that old listener, and it writes the new item's state into the previous category's selection. So ticking category 1 and then recycling its cell for category 2 can clear category 1.

The simplest fix is to call setOnCheckedChangeListener(null) on the recycled cell before any setChecked, with a short comment. The adapter probably installs a fresh listener for the current position after that, but I still need to check this. I prefer this to adding a guard flag or comparing positions inside the listener. It keeps the fix in one spot and also covers the "全部" cell at position 0.

The test opens the filter popup and gets the cell for position 1 from the adapter. It clicks that cell, then passes it back as convertView for position 2. Finally it asks for a fresh view of position 1 and asserts that it is still checked.